Several Android platform values are written as bare numbers across the app: the silent ringer mode, the vibrate types and settings, the volume flags, the shared-preferences mode and the SDK version checks. Comments explain what each number means. Readers must trust those comments, and nothing ties the values to the platform. They should refer to the framework's own named values, so the code reads clearly and stays correct.

Configuration.RINGER_MODE_SILENT is hardcoded to 0. A comment says that zero matches AudioManager's silent ringer mode. The code behaves correctly, but the link to the framework rests only on that comment. The same pattern appears elsewhere. AudioManagerCompat's vibrate constants are literals. ShortcutUtils defaults the previous ringer mode to 2 and passes flag 1 to setStreamVolume. getSharedPreferences is called with 0. MuterMute compares SDK_INT against 20 through 24 and uses @TargetApi with raw numbers.

I want Configuration's value to be AudioManager.RINGER_MODE_SILENT itself, with the explanatory comment dropped. I'll keep the constant instead of replacing its callers, which leaves every use site untouched. The framework value is a compile-time constant, so the result is numerically the same. The other files change in the same way: AudioManagerCompat takes AudioManager's vibrate constants, ShortcutUtils uses RINGER_MODE_NORMAL and FLAG_SHOW_UI, the preference calls use Context.MODE_PRIVATE, and MuterMute uses Build.VERSION_CODES. Configuration needs an import of android.media.AudioManager. Behavior should stay unchanged, and a test could pin that RINGER_MODE_SILENT still equals 0.